The remote screen's content lambdas, starting with the one that holds the Scaffold padding body (RemoteScreenContent), are built on helper types with unclear short names: the lambda base class, the function interfaces, the unit value, and the null and equality checks. That makes the code hard to read and awkward to pass to or from anything typed against the standard Kotlin function interfaces. These classes should use the standard Kotlin runtime types and checks, with no change in what the screen does: same padding check, same media-player sheet, same layout key-hash handling.

Today RemoteScreenContent extends y6.l_2 and implements x6.f_2. Its three-argument invoke casts its arguments, calls the typed invoke, and returns k6.v_2.a. The typed invoke starts by passing padding to y6.k_2.f under the name "padding". It then remembers a HideMediaPlayerOnDismiss and casts it to x6.a_2 for onDismiss. It takes the drag handle from RemoteComposableSingletons.getLambda_7$app_release() as an x6.e_2. When laying out the box and the column, it writes the key hash only if composerImpl.O is set or y6.k_2.a says the stored value differs. From how they are used, these are a lambda base with arity, the zero-, two- and three-argument function interfaces, the unit singleton, a parameter null check and a null-tolerant equality. The names say none of that, which is the whole problem.

I want to swap each one for its Kotlin runtime equivalent and leave the logic alone. The base becomes kotlin.jvm.internal.Lambda, with the existing super(3) arity. The interfaces become Function3, Function0 and Function2. The return value becomes Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could instead wrap the odd helpers in descriptively named local aliases. That would add a layer and still not let these objects be passed where a real Function3 or Function0 is expected, so using the standard types directly is better.

A few things need care. areEqual has to keep the null-tolerant semantics of the old comparison, because composerImpl.K() may hand back a value that is not the boxed Integer. checkNotNullParameter should still reject a null padding and report it under the name "padding". The cast of the remembered value to Function0 only holds if HideMediaPlayerOnDismiss actually implements Function0, so that class needs a look. The same goes for getLambda_7$app_release(): it must now be typed as Function2, which means RemoteComposableSingletons probably changes too. The sheet content built through X.f_2.b from MediaPlayerSheet is not typed against these interfaces here, but MediaPlayerSheet itself likely has the same base class and should be converted as well.

This is not a one-file job. SettingsMenuContent, MediaPlayerContent and TopBarContent in the same package get the same treatment. Their Function0 and Function1 fields and constructor parameters change type, which forces every caller constructing them, such as RemoteScreen, to pass standard function objects. RefreshAction and the other remembered actions probably have to implement Function0 so the casts still succeed. I also need to check the rest of the package for leftover references to the old helpers.

For tests, I would pin down behaviour rather than types. The three-argument invoke returns Unit.INSTANCE. A null padding fails the parameter check and names "padding". An instance of RemoteScreenContent can be used as a Function3. In a composition test, the media-player sheet still dismisses by clearing the show flag. Recomposing with unchanged layout does not rewrite the key hash, while the first insert does. Equivalent checks on the settings menu, in particular that refresh and sign-out still fire their callbacks, would cover the sibling classes.